The earnings list screen (ShouYiListActivity) calls the support fragment library and EventBus through single-letter names such as a type `j`, an annotation `i`, and calls like `c.a().a(this)` and `a().b(...).c()`. It is unclear what these mean, and they do not match the libraries' documented public API, so the screen is hard to read and probably won't build against the standard artifacts. Switching tabs should replace the content panel with the selected fragment. The screen should register with the default event bus while alive, unregister on destroy, and keep receiving refresh events, all written against the libraries' documented API.

Right now ShouYiListActivity holds its fragment manager as a `j`, obtained from `e()`. showFragmentAt chains `a().b(R.id.contentPanel, currentFragment).c()` on it and then selects the tab. It registers with EventBus via `org.greenrobot.eventbus.c.a().a(this)` in initView and undoes that with `c.a().c(this)` in onDestroy. onEventMainThread is tagged with `@i`. From how they are used, the field is a FragmentManager, the chain opens a transaction, replaces the fragment in the content panel and commits, and `i` is the subscriber marker. None of these are names a reader or the compiler would recognise from the published APIs.

I will give each one the name its role implies: FragmentManager set from getSupportFragmentManager(), then beginTransaction().replace(...).commit(). For the bus, EventBus.getDefault().register(this) and unregister(this), and @Subscribe on the handler. The order of calls and the arguments stay as they are, so the behaviour should not change. I'm keeping the inline fully-qualified EventBus calls as they are instead of adding an import, so the edit stays small. It has to be replace and not add, because showFragmentAt runs on every tab switch. An add would stack fragments in contentPanel. Keeping the bare @Subscribe also means the default thread mode, which is what the handler already gets. The handler still checks `fromActivity` for "Refurbish" and isAdded() on the first fragment, so that part is untouched.

The same renaming goes into the related screens: ShouYiActivity, GoodsDetailActivity and MainActivity, and the okhttp Request type and pull-to-refresh onRefreshComplete where they appear. That way the whole module uses one vocabulary. I still need to check any other callers. A test should build against the standard libraries and check three things: a tab switch leaves exactly one fragment in contentPanel, a posted "Refurbish" event reaches the activity, and after onDestroy the activity is no longer registered.